The shared NumberUtil holder now exposes one set of field names: the parent frame as `parentFrame` and the default cursor as `defaultCursor`. Projet still writes the old `project` and `cursor` fields, so it no longer matches what the rest of the code reads. Other code, such as the frame navigation listener that casts the frame back to Projet, and dialogs that need an owner window, would not get the right frame or cursor. Projet should register itself and its cursor under the current names.

Right now the Projet constructor stores itself in NumberUtil.project. It then looks up the cursor image next to the class. If the image is found, it builds one custom cursor for DiagramContext and a separate one for NumberUtil, using hotspot (4, 3). If the image is missing, or if any step throws, both holders fall back to Cursor.getPredefinedCursor(0). The problem is only naming. Across the codebase, readers now go to NumberUtil.parentFrame, for example the FrameActionListener cast to Projet and the JOptionPane owners, so Projet has to write that field. Likewise the NumberUtil cursor is set under the name defaultCursor.

I rename the target fields and leave the logic alone. The separate image per holder stays, as do the hotspot, the "curseur" name, and the fallback in both the else branch and the catch. All three cursor assignments need renaming: the success path, the else path and the catch. Otherwise one path would leave defaultCursor unset. The class comment should name parentFrame as well. I still need to check that NumberUtil declares parentFrame and defaultCursor, and that no caller uses the old names. A test should build a Projet and check that NumberUtil.parentFrame is that instance, and that defaultCursor is non-null whether or not the image resource exists.